In the direct-order screen, the local variable holding the market name read from the JSON is called `marketAverageWeight`. It suggests an average weight when it actually holds the market name, which misleads anyone reading or maintaining the code. Give it a name that matches its value, with no change in behaviour.

Today the code reads `jsonObject.optString("marketName")` into a local called `marketAverageWeight`. A few lines later it uses that local to set `tv_marketName`, blanking it when the value is the text "null". The logic is right, but the name points to a weight field. That invites confusion, and someone might later wire it to the wrong view or key. The fix is a pure rename to `marketName`, matching the JSON key and the `tv_marketName` view, the same way the sibling locals `provinceName`, `cityName` and `countyName` are named after their keys.

Both uses sit in this one method, so renaming the declaration and the single reference in the `tv_marketName.setText` call is enough. The "null"-string check stays exactly as it is. Nothing observable changes. A test, if one exists, should only confirm that the market name still shows and that a JSON null still gives an empty label.